The file choosers still extend the old ResourceFileChooser base. That base is being replaced by a renamed chooser class whose API exposes different method names. Every chooser subclass and direct use needs to move over so it keeps remembering its last directory and opening in its resource-cache folder.

RemoteFileChooser extends ResourceFileChooser. It registers its title through setPreferenceKey and overrides the protected getDefaultDirectory to return ResourceCache's sound directory. The base class now goes by FileChooser. Its hooks are setDirectoryKey for the remembered-location key and a public getBaseDirectory for the starting folder. The old names no longer match, so this subclass has to follow.

I am not keeping a shim that still calls setPreferenceKey. The same migration applies to ExportFileChooser, ProjectFileChooser, DirectoryChooser, QFileChooser, ConfiguredFileChooser and direct instantiations like ListOwner and ExportHtmlAction, so one consistent API is cleaner. Because the override changes from protected to public, the visibility must match or widen the base signature, and @Override will catch a name mismatch. The sound-directory return value stays the same. A test should check that a new RemoteFileChooser starts in getSoundDir() and that its directory key is the title.